The country-save click handler still builds a `CountryInfo` from `com.sybero.livechat.logic.model`. Country data on the user profile now uses a bean in the data layer, so this handler must use that type too. That keeps `personInfo.setCountry` consistent and the project building.

Right now `SaveCountryClickListener` finishes the activity when no country was picked. Otherwise it builds a `CountryInfo`, fills in the icon from `country.flag`, the name, and an integer id, and hands it to `activity.personInfo.setCountry`. It also sets `countryId` and puts the id as a string into `activity.params` before calling `saveUserInfo`. The country model is moving from the logic-model package to `com.sybero.livechat.data.bean.CountryEntry`. The setter on `personInfo` probably now expects that type, so this listener needs the new import and constructor.

This is only a rename. It uses the same setters (setIcon, setName, setId) and keeps the null-country branch and the string-typed `countryId` param as they are. The comment about the params map should name the new type so it stays accurate. I still need to check that `CountryEntry` exposes the same setters with the same argument types. A test should confirm that after a pick, `personInfo`'s country carries the flag, name and id, and that `params` holds `countryId` as a string.